The view-binding code for the complaint third-level options screen looks up its views through `R.ViewIds.*`. Other screens do the same, both in their `@BindView` annotations and in their generated `*_ViewBinding` and `Activity*Binding` classes. Android's resource class exposes view identifiers under `R.id`, so these references do not line up with the standard generated resources. Every view-id reference in these bindings should resolve against `R.id`, so the screens build and bind their views as they should.

Right now `ActivityComplaintThridlyOptionsBinding.bind` runs seven lookups in a fixed order inside the `missingId` labelled block. The lookups are the two `LinearLayout` rows, `topBar`, the two complaint-type `TextView`s, `tv_list_title` and `v_divider_two`. Before each lookup the code assigns `id = R.ViewIds.<name>`. If `ViewBindings.findChildViewById` returns null, it breaks out with that id set, so the error can name the missing view. The problem is the nested class name. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that I should not rely on.

The fix is a plain rename of the qualifier to `R.id` for each lookup. I'm not adding an alias class or a constant mapping. The field names, the view types, the lookup order and the break-on-null flow all stay the same. `vDividerTwo` stays typed as plain `View`. The same qualifier appears in several other places that have to move together, or the project will be left half-converted. These are the `@BindView` annotations in `ComplaintThirdlyOptionsActivity`, `EditRemarkActivity` and `RobotRemarkActivity`. They are also the ButterKnife `_ViewBinding` classes for the complaint, edit-remark, group nickname and group remark-name screens, and the view-binding classes for group robot, emoji shop, edit remark and group announcement. Entries like `R.string.robot_remark_hint1` already use the standard nested class and stay as they are. After the edit I should probably search the whole project for any remaining `R.ViewIds` references.

Every resource name used must actually exist as an `@+id` in the matching layout. The checks are mostly compile-time. A binding test could inflate each layout and assert that `bind` returns non-null fields. It should also assert that dropping one view raises an error naming that id.